The subscriptions page expects the library repository to tell it which owner a load is for and to load that owner's kept subscription list, but the repository offers neither, so the page has nothing to call. Meanwhile the history service still carries alias names that probably nothing uses any more. The page should work again, and the stale names should go.

Today `LibraryRepository` only exposes `read` and `write` wrappers over `serviceFactory`, plus a couple of accessor aliases. It has no link to the subscription list that the content repository keeps. I give it a `directory` that `YouTubeContentRepository` sets right after building it from `subscriptionDirectory`. The two names the page calls then just forward to that directory: the current owner, and `load` with the callback. I make `directory` lateinit rather than passing it into the constructor, because the directory is built later in the same setup routine. The edge case is that anything calling those names before the assignment fails, so the assignment has to happen before any page can be created.

In `YouTubeHistoryService` I drop the `session` property and the one-argument `fetch(continuation)` overload. The overload sat next to the three-argument `fetch`, which muddles which `fetch` a caller means. In the same way, the `HistoryWriteTask` alias for `SubscriptionTask` goes. I still need to check that no caller relies on these names. A test should confirm that the subscriptions page receives the current owner's list through the repository.